The landscape discovery toolbar gets its background from SurfaceOverlayToken.L1, which is out of step with how the rest of the discovery menu reads Hawkins colors through ColorToken. It should use the same color-token vocabulary as its sibling composables, so the menu stays consistent and easier to maintain.

DiscoveryToolbarLandscape builds its TopAppBar colors by passing SurfaceOverlayToken.L1 to colorForCurrentAppearance for both containerColor and scrolledContainerColor. The neighbouring discovery-menu composables, such as ProfileIcon and ContinuePlayingCollapsed, already get their colors from ColorToken entries like TextPrimary and ButtonSurfacePrimaryToken. The toolbar is the odd one out. I'll point both colors at ColorToken.L1, so the container and scrolled states still share one token, and drop the SurfaceOverlayToken import, which is then unused. I'm keeping colorForCurrentAppearance rather than hard-coding a Compose Color, so the light/dark appearance lookup carries on as before.

I still need to confirm that ColorToken.L1 exists and resolves to the same overlay surface. If it doesn't, the toolbar background changes visibly. A test or screenshot check should pin that the expanded and scrolled toolbar backgrounds are identical and match the L1 surface in both appearances.